The request callback's abstract methods carry a misspelling, onParesSuccess and onParesFailure. Every caller has to repeat the typo, which looks sloppy, confuses readers and makes the methods hard to search for. The methods should be spelled onParseSuccess and onParseFailure everywhere they are defined and overridden.

In the login request, the anonymous ParseRequestCallBack overrides onParesSuccess, which reads the result state and closes the dialog. It also overrides onParesFailure, which closes the dialog and shows a "请求失败" toast. The names are just a typo for "Parse". The same two names appear in many other callers, including activities, fragments and the test helpers. I want the corrected spelling throughout, not an extra alias. Adding correctly spelled methods that forward to the old ones would keep both names alive and double what subclasses have to implement.

Because these are @Override methods, a partial rename fails to compile. The abstract declarations in ParseRequestCallBack, wherever that class lives, and every anonymous subclass have to change together. Probably something inside the callback class calls these methods, and those calls need the new names too. The method bodies stay as they are. The existing tests that go through asyncPost should still pass once renamed. A full build is the real check that no overrider was missed.